The network client setup is hard to follow because several builder calls go by unclear names. It is not obvious which call adds an interceptor, which sets the connect timeout, which sets the logging level, which builds the OkHttp client, which Gson option is applied, or which calls attach the client and the RxJava3 adapter to Retrofit. The same kind of unclear call also appears elsewhere in the app. I want these calls written with the libraries' usual public names so a reader can see what each step does. The client's configuration and behaviour must stay exactly as they are.

Right now the setup creates an OkHttpClient.Builder and adds each supplied interceptor in order. It sets the connect and read timeouts, falling back to 60 s when a value is 0 or less, and the write timeout, falling back to 30 s. It attaches the cache from cacheHolder.getBusHelper(). In some builds it also adds an HttpLoggingInterceptor at Level.BODY after the user interceptors. It then builds the client and a Gson with the "yyyy-MM-dd HH:mm:ss" date format. Last, it builds a Retrofit with that client, a GsonConverterFactory, an RxJava3 call adapter, baseUrl and validateEagerly(false). All of this works; the problem is only that most of these steps are hidden behind names like OooO00o and OooO0OO.

I give readable names only to the calls I can identify with confidence: addInterceptor, connectTimeout and build on the OkHttp builder, and setLevel on the logging interceptor. On the Gson builder I use disableHtmlEscaping, and on the Retrofit builder client, with RxJava3CallAdapterFactory.create for the adapter. I leave the read and write timeout calls, the cache call, Gson's final create call and Retrofit's final build call as they are for now, because guessing wrong would quietly change what the client does. The order of calls stays the same, so user interceptors still run before the logging interceptor. Other classes, such as the room fragment, the face model and the base activity, get the same kind of cleanup, but that work is separate from this file.

A test should check that the values stay the same. Unset timeouts should give a 60 s connect timeout. The interceptor list should keep its order, with the logging interceptor at BODY level coming last. Gson should keep the date format and must not escape characters like '<' in the JSON it writes. Retrofit should use exactly this okHttpClient with the Gson converter and the RxJava3 adapter.